The message list adapter, like several other list adapters, looks up its row views through R.ViewId rather than the standard generated R.id class. Android generates view IDs under R.id, so these references probably do not compile. The message rows, meaning title, content, time and type icon, should bind through the normal view IDs again.

In MsgAdapter.convert, the title, content and creation time are set on tv_name, tv_content and tv_time. The type icon is fetched from iv_msg_type and then loaded through GlideUtil when iconUrl is present, or set by ImageChangeUtil when it is not. All of these use R.ViewId. That class is not where Android puts generated view IDs, so the adapter probably fails to build. The same problem shows up elsewhere: IndexDepartmentDiseasesAdapter also uses R.ViewId, and DoctorAdapter and DoctorHeaderAdapter use R.IdResources, an equally unclear name.

The fix is to point every lookup at R.id and keep the ID names and binding logic exactly as they are. I would not add an alias class to keep the odd name alive, because that hides the real generated IDs. The icon fallback branch stays as it is. After this, I still need to search the rest of the project for any remaining R.ViewId or R.IdResources uses. A clean build is the main check, and a quick look at a message row should confirm that the text and icon bind correctly in both the with-URL and empty-URL cases.